The tests can drive this app on a single device, but nothing plays the other phone in a transfer. Sending files to a nearby phone, and what happens when that phone accepts or refuses, cannot be tested without two real handsets and a real Wi-Fi access point. I want the test suite to bring up a second, receiving phone in the same run. It should take incoming files into a given folder, or refuse them, and it should go away cleanly afterwards. That way the full send path, from discovery through to the files landing intact, is covered on every build.

The test helper already knows how to install the app, click through dialogs, reach the context and wait for a condition. It has no notion of a peer. The receiving side exists in the library: ReceiverProxy holds the download paths and listeners, and ReceiverManager binds and starts the receiver service. So the missing piece is a helper that wires these up the way a receiving phone's screen would. For it to work inside one JVM, the access point's address has to be movable to loopback. That is why ApHostImpl and ApServiceDiscover now read it from getApAddress(), and why the servers listen on CommonMiPhone.getListenHost().

For the peer, I take the ReceiverProxy instance as a RENSAFEN host named after Build.MODEL. I point its download path at the given folder, with a ".cache" subfolder for partial files. The boolean decides whether a send request calls acceptDownload or rejectDownload. When a download finishes, finishDownload is called, as the user would do. Each of these actions is posted to the main looper rather than run on the callback's thread, because on a real phone that is where the screen reacts. I then open ReceiverManager and wait until the receiver is bound. After calling start, I wait until onApStart has fired, so a sender can never look for the peer before it is listening. Whether waitFor idles the main looper while polling still needs a look, because the posted actions depend on that.

The listener interfaces have several methods, and the peer cares about only one in each. So instead of writing anonymous classes full of empty methods, I build them with java.lang.reflect.Proxy. One variant matches a single method name and posts the action; every other call returns null, which suits void callbacks. The general form, taking an InvocationHandler, is package-visible so the transfer test can record the sender's discovery, file and status callbacks the same way.

Teardown has to hold up when a test fails partway through. The receiver may never have been created or bound. So peerLeaves stops the receiver and closes the manager only when the receiver exists and is bound, and otherwise does nothing. ReceiverProxy is a singleton, so each peerReceives call resets all three listeners. That keeps an earlier test's accept or reject choice from leaking into the next.

A test should connect a sender to the peer and check several things. With accept, the files in the inbox should match the sent bytes exactly, and the byte count reported through the file listener should add up. With reject, nothing should arrive, and the sender's status callbacks should report the refusal in order. Running several files of different sizes also tests that onDownloadFinished comes once, after every file is in.